The balance screen's view model reads the authorization token straight out of shared preferences with its own private lookup of the "authorization" key. The home screen already has a repository that knows how to supply that token, so the same thing is now done in two places. If the storage or key changes, the two copies can drift apart and balance requests could go out with the wrong or a missing token. The balance view model should get its authorization from the shared home repository, so token access lives in one place.

Today BalanceViewModel builds a SharedPrefrencesHelper through DaggerSharedPrefrencesHelperComponent and keeps a private getAuthorization(context) that returns getValueString(context, "authorization"). Both getBalance and getBalanceOrders pass that string, together with Utils.getCurrentSubUrl(context), into apiService.balanceData and apiService.balanceOrderData, then hand the observable to load. The trouble is not wrong behaviour now but a second copy of the token lookup that has to stay in step with the repository.

I'll swap the helper field for a homeActivityRepository from DaggerHomeActivityRepositoryComponent.create() and call its getAuthorization(context) in both request methods. Then the private helper and the shared-preferences imports go. I could keep the helper and just share the key as a constant, but that still leaves the view model knowing how the token is stored. Using the repository matches how other screens probably fetch it. I still need to confirm that the repository's getAuthorization takes a Context and returns a non-null String, as the old code assumed. If it returns something nullable, or reads a different key, the balance calls change behaviour. The disposables, the two LiveData fields and load stay as they are.

No other caller should depend on the removed private method, because it was private. A test should pin down that both balance calls send exactly the token the repository returns and the current sub-URL, and that each method still returns its own LiveData. A fake repository that returns a known token makes that easy to check.